The category product list screen no longer fits the shared product, sheet, logging and string-provider APIs it depends on. Product rows are now a shared product item state keyed by the product's uuid, favourite-change events carry a uuid, and several collaborator members have been renamed. As a result the screen does not build, and hearts would stop syncing when a product is favourited elsewhere. The screen should work against the current shared types. Favourite sync, category switching at depth 2 and depth 3, filter-group selection, section-click logging and the empty-state texts should all behave as they do today.

This view model keeps a `filteredItems` view over `items`, narrowed to `FilterHeaderItem`. The favourite-bus subscription walks those rows, matches on `productId` and sets `isFavorite`. `clickFavorite` takes a `ProductFavoriteItem`. The rest talks to collaborators by their old names: `logService.register`, `stringProvider.get`, `select(SheetState...)`, `entity.item.category.id` for the depth-2 loaded state, `entity.text` for the depth-3 message event, `prevQueries` on `logSectionClick`, and `groupItem`/`children` on the filter state.

The shared layer has moved on. Other view models, for example the similar-product one, now treat product rows as `ProductItemState`, reading `productResponse.uuid` and `isSelectedObservable`. Their favourite events expose `uuid`, and their log services use `attach`. So the cause here is not local logic but drift. The old imports and members no longer line up, and the favourite sync would filter for a type that no longer holds the products. The fix is to retarget this class onto the current names without changing what it does.

I will keep the existing structure rather than rework it. The `filteredItems` getter stays a `filterIsInstance` view, now over `ProductItemState`. The sync matches on `productResponse.uuid` against `event.uuid` and sets `isSelectedObservable`, the same pattern the similar-product sheet uses. I could rename `filteredItems` to something more accurate, but callers may rely on it, so I leave the name alone. `clickFavorite` takes `ProductItemState`, and `toggleFavorite` is still called inside `viewModelScope.launch`. The sheet calls become `postState`, the strings come from `getMessage`, and the log argument becomes `filter`. The filter-group rule stays as it is: a group is selected while any child is selected, now read through `filter.selected` and `list`.

One edge case needs care. The depth-3 message event's `value` is apparently nullable, because `categoryId` is non-null and has to be assigned from `entity.value.orEmpty()`. A null value still passes the `!= categoryId` check, finds index -1 in `depth3Categories`, and then sets `categoryId` to an empty string. That path deserves a look to see whether null can actually arrive. In depth-2 handling the order still matters. The previous id and `filters.buildQuery()` have to be captured before state is cleared, and `pagination` has to be null before `loadProducts`, as the existing comments require. Re-selecting the current category, compared through `displayCategoryItem.id`, must still do nothing.

Beyond this file, `CategoryProductListStringProvider` probably needs to expose `getMessage`, and the log service needs `attach` and a `logSectionClick` that takes `filter`. The adapter or binding that renders these rows probably has to produce `ProductItemState` instead of the old header and favourite items. Whoever emits the favourite event has to populate `uuid`. Those places still need checking so they agree with these call sites.

A test should fire a favourite event with a given uuid and assert that only rows with the matching `productResponse.uuid` change `isSelectedObservable`. For depth 2 it should assert two things. Choosing the current category is a no-op. Choosing a different one resets the count, reloads, posts `SheetState.DismissedState`, and logs the previous id and query. A guest tap on favourite posts `SheetState.LoadingState` instead of toggling. It should also cover `resetAndLoad`, which posts the inverse toggle state and clears pagination so page one is fetched. Finally, a child toggle should leave the group selected exactly when at least one child is selected.